The static snapshot helper in DragShadowDrawable takes its View argument under the unclear name "velf". That makes the method harder to read and its parameter meaningless in IDE hints. It should read as a plain view parameter, with no change in behaviour.

The static createSnapshot currently takes a View named velf. It builds an ARGB_8888 bitmap from velf's measured width and height, wraps it in a Canvas, draws velf into it and returns the bitmap. The name is unclear and tells the reader nothing, while the comment above speaks plainly of "the view". I am renaming the parameter to view and updating its three uses: the two measured-size calls and the draw call. I am not renaming the class or moving the method, because the method's signature types and behaviour stay the same.

Callers pass arguments by position, so no call site has to change. The other files changing alongside may carry the same name, and they probably want the same rename for consistency. That still needs a look. The comment's warning still applies: an unmeasured view with zero width or height makes createBitmap throw. No behaviour changes, so existing tests should pass as they are. A snapshot test of a measured view's dimensions would confirm nothing moved.